The forwarding code in the collection screen names every forwarded message `message1`, and it does so in several places. In the same methods there is already a `message` variable, and the two names are hard to tell apart at a glance. One click handler also has an unclear lambda parameter `v3`, which sits next to an outer `v`. Readers have to look twice to see which object is the original and which is the copy being sent. I want these locals renamed to descriptive names so the forwarding logic reads plainly. Behaviour must stay exactly the same.

In this fragment there are several forwarding paths. The first is the branch that checks `msgType` against `SessionTypeEnum.Team` and `SessionTypeEnum.P2P`. The second is the `onActivityResult` loop that picks P2P or Team per entry from the "RESULT_TYPE" list. The last two are the `requestCode == 2` and `requestCode == 1` loops. Each path calls `MessageBuilder.createForwardMessage(message, ...)`, stores the result in a local called `message1`, and passes that local to `MsgService.sendMessage(..., false)`. The name `message1` reads like a typo for `message`, and it says nothing about the difference between the two. `message` is the source message, while the local is the new forward copy.

There is no functional defect here. The problem is readability. A reader could easily assume `message1` is the same as `message`, or could pass the wrong one to `sendMessage` when editing later. In the audio bubble code, the click lambda is `v3 -> {...}` inside a method that already uses `v`, and the numbered suffix gives no hint of what it is. I'll rename the forward copies to `forwardMessage` and the lambda parameter to `clickedView`. A lambda parameter cannot shadow an enclosing local in Java, so the parameter can't simply be called `v` again. A distinct name that says what it is fits best.

I considered a different approach. Team and P2P branches repeat the same two lines, and a small helper could take the target id and session type. I'm not doing that now. This task is only about naming, and keeping it a pure rename makes review easy and the risk nil. The unused `Intent intent = new Intent();` locals in the `msgType` branch are left alone too. They are dead but harmless, and removing them is a separate cleanup.

Edge cases to watch: each `forwardMessage` is declared inside its own branch or loop body, so scopes never overlap and there are no name collisions. Inside the `onActivityResult` loops I need to check that nothing else in those blocks is already called `forwardMessage`. I also need to confirm that `clickedView` isn't used elsewhere in the enclosing method. If the lambda body refers to the clicked view, every use has to be renamed along with it. No other file is touched, since all the names are locals.

For testing, behaviour should be identical. Forwarding from the collection list to a team and to a P2P contact should still send one message per target and close the host activity in the `msgType` case. When `msgType` matches neither value, nothing should be sent and the activity should stay open. Tapping an audio item should still play it, and the existing IOException handling should stop the animation. A build that compiles cleanly, plus a quick manual pass over these paths, is enough.